When a parm body contains child elements, the parser turns them back into markup text and hands that text to the subclass. Attribute values and text inside those child elements are copied raw. A value containing characters like &, <, > or " therefore produces markup that is malformed or means something different when it is read again. Reserialized child content should escape these values so the text given to subclasses parses back to the original content.

Inside a parm, startElement appends "<" plus localName and each attribute as name="value", using attr.getValue(i) as is. characters appends every chunk verbatim. The SAX parser has already decoded entities, so an attribute value like a&amp;b arrives as a&b and is written back unescaped. Any ", <, > or & in a value or in nested text breaks the rebuilt fragment, or changes its meaning, once a subclass parses it again.

My fix is to run attribute values through TextUtils.htmlEncode. For character data it is less simple. Text that sits directly in the parm body, not in any child element, is probably consumed as a plain string by subclasses, so escaping it would change existing behaviour. I only want to escape text that is part of reserialized markup. I'll add a childDepth counter. startElement increments it and endElement decrements it in the inParm branches. characters then escapes when childDepth + bundleDepth + bundleArrayDepth > 0. The bundle counters are included because bundle content also ends up as nested markup inside text. Escaping everything or nothing would be simpler, but one breaks plain parm values and the other leaves the malformed output. The ternary needs care: integer addition and the > comparison bind tighter than the conditional, so the whole sum compared with 0 is the condition, which is what I intend.

Tests should cover a parm containing a child element with an attribute value holding & and ". They should also cover child text with <, and plain top-level parm text with &, which must stay unescaped. A final case should check that text after a nested child closes returns to unescaped. It's probably worth checking that the counter resets correctly across multiple parms.